The window code compares key codes against a bare literal 4 to detect the back key, and it casts `this` to the window type where no cast is needed. The wanted outcome is code that says plainly that it handles the Android back key and carries no redundant casts.

In the web page window's key handler, `窗口_网页$按下某键` tests `键码==(int)(4)`. That literal is Android's back key code, but a reader has to know that to follow the handler: go back in the browser if it can go back, otherwise return to the source window. Comparing against `KeyEvent.KEYCODE_BACK` states the intent and behaves the same. I am not wrapping it in a helper, because a direct framework constant is the clearest option. That means importing `android.view.KeyEvent`.

In `$define`, `窗口_网页 = (u7a97u53e3) this;` casts a class that extends `u7a97u53e3Impl`. That probably already satisfies the field's type, so the cast is noise and can go. The navigation, main and APP联盟 windows also have redundant window casts that go too, and the navigation window's literal 4 gets the same constant. The behaviour stays the same, so a test only needs to confirm that the back key still goes back in the browser or leaves the window.